The list adapters' method parameters have meaningless names like paramActivity, paramInt and paramViewGroup, which makes the code hard to read. Every adapter should use clear, conventional names, with no change in behaviour.

In MyUserTagAdapter, the constructor takes paramActivity and copies it into the context field. getItem and getItemId take paramInt, and getView takes paramViewGroup. None of these names says anything. I'm renaming them to context, position and parent, which matches what BaseAdapter callers expect and what the other adapters in this cleanup use. getItem still returns null and getItemId still returns 0L. getView keeps its own body, so nothing it does should move.

The one catch is the constructor. Naming the parameter context shadows the field. This field is static, since it is declared static, so I'll qualify it as MyUserTagAdapter.context. In the sibling adapters the field is an instance field, so this.context is right there. Writing this.context here would compile but would read as if the field belonged to the instance.

A test should pin down that building the adapter still sets the context it inflates with, and that getView renders rows exactly as before.